When a player who has set their main arm to left holds the mimic item in first person, it renders mirrored. The main-hand mimic is drawn with right-hand transforms and the off-hand one with left-hand transforms, so for left-handed players both appear on the wrong side or flipped. The mimic should render on the correct arm, with the correct orientation, whichever main-arm setting is used.

The hand-render handler cancels the normal render and draws the mimic stack through the item-in-hand renderer. At the moment it chooses FIRST_PERSON_RIGHT_HAND for the main hand and FIRST_PERSON_LEFT_HAND for the off hand, and it passes the left-hand flag as true only for the off hand. That mapping holds only for right-handed players. Vanilla decides which side to draw from the player's main arm, so when the main arm is left, the main hand sits on the left side. Our override ignores this and draws the wrong transform.

I'll work out once whether the hand being rendered sits on the right arm. It does when the hand is the main hand and the main arm is right, or when it is the off hand and the main arm is left. That is an equality of two booleans, using the player's main-arm getter, whose name is unclear (m_5737_) but which returns a HumanoidArm. Both the display context and the left-hand flag then come from that one value, so they can't disagree. I also need to update the comment. A test should cover all four combinations of hand and main arm and check that the context and the flag agree in each one.